When the next chimney sits far to the right and the player builds a bridge that falls short, the game crashes instead of ending the round. A short bridge should simply end in a fall and game over, with the score left as it was.

After the bridge is dropped, the code picks the next target X as lastRight plus a random offset from 1 up to the bound. lastRight is the last pillar's getX() + getType(), and the bound is (int)(45 - lastRight - nextType - 5). Random.nextInt throws unless the bound is at least 1. With a far chimney, for example at x 37, lastRight is already near 45, so the bound goes to zero or below and nextInt throws. This happens even though the player is about to fall and the target will never be used.

I clamp the bound with Math.max(1, …). nextInt(1) always returns 0, so the target becomes lastRight + 1. That value is harmless here, because the round ends in a fall. I could instead skip the computation on the falling path, but that needs a separate branch before pruning. Pruning must still run after the target is read, since the computation uses the last pillar. The clamp keeps that order and leaves normal bounds of 1 or more unchanged. The comment also needs rewording, because nextInt no longer throws. A test should move the next chimney to 37, jump with a bridge of length 3, and expect GAME_OVER with the score still 1.